The lab and radiology orders screen does not build against the current core models and utilities. It imports the age helper the wrong way, calls the patient-profile view model's state update with a named argument it no longer accepts, and sets the acknowledged, critical and advisory flags on the order-result model under names that do not exist. It should compile again and behave as before.

In LabRadiologyOrdersFragment, CalculateAge is imported as a plain class, but the other fragments now reach utility objects through their INSTANCE. CreateOrderFragment does this with ApiEndPoints, and ResultTabFragment does it with CommonClinicalMethods and CalenderUtil. I am aliasing CalculateAge the same way, which keeps every call site in this fragment unchanged. getPatientProfile calls mPatientProfileViewModel.updateState with the named argument state = State.LOADING. That named form probably no longer resolves against the view model's current signature, so I am passing State.LOADING by position. The call still comes before the request is built, so observers still see LOADING first.

In the lab branch of the result mapping, the target model exposes isAcknowledged, isCritical and isAdvisory, not acknowledged, critical and advisory. I am renaming only the three assignments and leaving the source expressions and the other fields alone. ResultTabFragment's GetOrderResultsv1Result went the other way, to capitalised names, so I am not assuming one convention across models. I am checking each model's real accessors instead. The radiology branch is not part of this fix, but it probably deserves the same check. The tests I'd want are a compile check plus a mapping test: a lab result with acknowledged, critical and advisory set lands with the same values in mGetOrderResultsResult, and getPatientProfile emits LOADING before any result.